The text that the test host reports as "on screen" is collected from the whole window. That includes hidden or stacked fragments that are still attached and laid out, so the reported screen mixes in stale content. It should reflect only what the user actually sees: the topmost app screen plus the left menu when it is open.

Right now the settle loop walks the decor view of the activity and gathers every shown TextView's text. It stops once the result has been the same for 5 polls, or after 200 iterations. The trouble is that earlier screens in the app's fragment stack can still count as shown under the decor view, so their text leaks into the snapshot. The loop reads the whole hierarchy rather than the top screen. Instead I will take the last entry of Costanti.myFragList as the visible screen and collect from its view. After that I append whatever is inside left_menu_container, because the drawer overlays the screen and matters when it is open. I chain the two collections through the same StringBuilder so the stability comparison still works on one string.

Either root can be missing. The top fragment may not have a view yet, and the menu container may not be found. So texts() has to return early on null as well as on not-shown, and that early return keeps a closed menu from adding anything. An empty myFragList would still fail on the get, which probably never happens once the app has started, but I should check. A test should confirm that text from a fragment lower in the stack is gone from the snapshot, and that menu items appear only while the menu is open.